Several write methods on the account-info DAO fail silently or don't work at all. Resetting a password by email skips the email parameter unless a password is given. The full-row account update builds invalid SQL, has no per-account filter, never binds several fields, and runs as a query instead of an update. Password reset, status update and reset-code storage print exceptions and then return normally, so callers think the write worked. Each of these writes should hit the intended row, and any failure should reach the caller.

Today `resetPwd` adds the `password` value when the password is not blank. It then checks `StringUtils.isNotBlank(password)` a second time before adding `email`. This looks like a copy-paste slip: the email binding depends on the password, not the email, so it should test `email`. After that the statement goes out, and any exception is printed and dropped. The status-update method that restamps `activateTime` and `updateResetPwd` work the same way. Each wraps its write in a try/catch that only calls `printStackTrace`. Their doc comments even say failures are not rethrown. A caller that updates a password or stores a reset code gets no sign when the row wasn't written.

The full-row update method is in worse shape. The SQL it builds is `update t_dev_account_info set ... n_updatenic_times = :updatenicTimes, WHERE 1=1`. The trailing comma before `WHERE` makes the statement invalid. If that comma were fixed, the lone `1=1` condition would apply the update to every row in the table. `n_id = id` assigns from a column named `id`, not from a bound parameter. The SET clause also names `:tokenExptime`, `:resetCode`, `:resetTime`, `:headImg` and `:updatenicTimes`, but none of these is ever added to `sqlParam`. On top of that, it runs through `queryForObject` with a `BeanRowMapper`, which expects a result set that an UPDATE doesn't return.

My fix for that method: drop the trailing comma, and change `n_id = id` to `n_id = :id`. I'll restrict the WHERE clause with `AND n_id = :id` so only the target account changes. The five missing fields get bound unconditionally from the entity. A null there then writes NULL instead of leaving the name unbound. I'll run the statement with `executeSql`, as `updateResetPwd` already does, and return the passed-in `accountInfo`. I could re-select the row and map it back, but the entity the caller already holds is what was written, and a second round trip adds little. I still need to check that `id` is actually bound somewhere in the part of the method I'm not rewriting. If it isn't, I'll bind it from the entity.

For error handling I'll keep the `printStackTrace` so existing log output stays the same. I'll add `throw new RuntimeException(e)` in all three catch blocks and update the doc comments to match. I could declare checked exceptions instead, but that would force signature changes on every caller. Wrapping is the smaller change and still makes the failure visible. Callers of `resetPwd`, the status update and `updateResetPwd` probably need a look. Any that counted on these returning normally will now see an exception propagate, for example from a controller or service flow.

Edge cases: in the full update, the other fields (email, password, activeCode and the rest) are still only bound when non-blank, while the SET clause always names them. A blank value there will probably still fail with a missing-parameter error. I should at least check how callers fill the entity, since this fix doesn't change that behaviour. In `resetPwd`, a blank email now leaves `email` unbound. That should raise an error, which the method now rethrows instead of hiding.

Tests should cover several cases. `resetPwd` with a valid email and password changes exactly that row's password. The full update on one account leaves other rows untouched and writes the token-expiry, reset, head-image and nickname-count fields, including nulls. It should also return the same instance it was given. Finally, a forced database error in each of the three wrapped methods should surface as a `RuntimeException` instead of returning normally.